The benefit event list composable still takes its status and tap handler from the old `ep`/`kg` types, while the rest of the event feature now uses the `eventdata`/`eventmodel` models. Make `BenefitEvent` accept the same status type and a plain click callback so the screen compiles and stays consistent.

`BenefitEvent` is a thin wrapper. It passes every argument unchanged to `BenefitEventItem`, and `timerLabel` defaults to an empty string. Today its `eventStatus` lambda returns `EventStatusHolder.Status` and its click is a `DialogCallback`. The new `BenefitEventItem` expects `eventdata.EventItem.EventStatus`. It also expects a `(eventId, categoryId, index) -> Unit` lambda and calls it from `clickable`. The activity and `EventViewModel2` are moving to the same `EventStatus` as well. The old signature therefore no longer matches the code it forwards to.

Keeping `DialogCallback` and adapting inside the wrapper is not a good fit. The wrapper's documented job is to forward unchanged, and an adapter would keep a dependency the feature is dropping. I update both parameter types and the imports, and I leave the rest alone: `index`, `eventId`, `imageUrl`, `categoryId`, `eventImpression` and the `timerLabel` default. Callers of `BenefitEvent` probably pass `DialogCallback` instances today, so they need a look and will need to switch to a lambda. A test should check that a tap reaches the callback with the event's id, its category id and its index, in that order.